The league picker adapter is out of step with the reworked filter code that the nation and SBC league adapters are being moved onto. It still reads the active screen through the old screen helper. It reaches per-screen filter fragments through `MainActivity.accessor` and still depends on the separate vs filters fragment. It also calls old button, select and club setter names. The league picker should behave as before on every screen: tapping a league clears the club filter, resets the club button and applies the chosen league. Counts should still appear only on the collection screen. It should match its sibling adapters so the project builds and the filters stay consistent.

Today `LeaguesAdapter2` decides what to do from `ScreenUtils.getCurrentScreen()`, both in bind and in the click listener. In bind it clears the count text, stores the league id and fills in owned/total only when the screen is `myCards`. On click it switches over the screen. For myCards, duplicates, squadBuilder/sbc, vs, packBattles and wishlist it resets the club icon and the club button's colour filter and is-selected tag. It then sets the club to -1 in that screen's filter state and calls `selectFilter` with the league button, league icon, tapped logo and league id. The tradingFilters branch is separate and writes only the league into slot 1.

The sibling adapters, `SbcLeagueAdapter`, `NationsAdapter2` and `SbLeagueAdapter`, are moving to `FutData.getCurrentFilter()` and comparing against `FutData.CardView.myCards`. For the myCards, duplicates and squadBuilder/sbc cases they use `MainActivity.getSquadBuilderFiltersFragment()` with `getLeague()`, `getNation()`, `getLeagueIcon()` and `applyFilter`. `VsFiltersFragment` is no longer imported there. This adapter still uses the old names, so it needs the same move. I'll switch both the bind check and the click switch to `FutData.getCurrentFilter()` and add the `FutData` import. I'll drop the `VsFiltersFragment` import.

For the filter fragments I'll follow what the siblings do and not keep per-screen accessors. myCards, duplicates and squadBuilder/sbc all go through `MainActivity.getSquadBuilderFiltersFragment()`, using `getClubIcon()`, `getClub()`, `getLeague()`, `getLeagueIcon()` and `applyFilter`. The club reset writes `setClubId(-1)` into each screen's own state: `MyCardsFragment.Companion.currentFilter()`, `DuplicatesFragment.Companion.getFilterState()`, and for squadBuilder/sbc `getCurrentFilter()` on the SbFiltersFragment in the `fragments.filters` package. That last one is named by its full name because the imported `SbFiltersFragment` is the one in `fragments.squadbuilder`. The vs case now resets through that imported class's `getFilterState()`, and the home fragment's views become `getClubLayout()` and `getLeagueLayout()`. Having two classes called SbFiltersFragment is confusing, and I'm not sure which state each screen really owns, so those two lines need a check against the actual classes. For packBattles the pack fragment's views become `getClubIconView()`, `getClubView()` and `getLeagueView()`, with the state from `getSharedFilterState()`. For wishlist the rewards fragment uses `getClub()` and `getLeague()`, and the user stats setter becomes `setClubId`.

Behaviour should otherwise stay the same. The colour filter of -1 with MULTIPLY still leaves the backgrounds unchanged. packBattles still tints the club icon with `#7B97C7` and clears the button's colour filter rather than multiplying. The is-selected tag is still set to false. The count is still cleared on every bind, so a recycled holder keeps nothing from another cell. On myCards a missing counts entry for a league id would still throw, as the existing comment says. I'm not touching the tradingFilters branch.

Other work follows from this. `ScreenUtils` and the `CardView` import may now be unused here. The vs branch of `SbcLeagueAdapter`, the remaining cases of `NationsAdapter2` and the rest of `SbLeagueAdapter` need the same names. The renamed getters and `applyFilter` have to exist on every fragment involved. myCards and duplicates now share the squad builder filters fragment, so I should confirm that fragment is the one on screen in those modes.

A test should tap a league on each screen mode. It should check that the club id becomes -1 in that mode's filter state, the club icon goes back to `ic_filters_club`, and the is-selected tag is false. It should also check that `applyFilter` gets the league view, league icon and tapped league id. Bind should fill the count text only when the current filter is myCards and leave it empty otherwise.